The view model for the Today screen keeps a mutable state flow whose only job is to hold the initial Load intent. It is read once when intent collection starts and never written or observed anywhere else. It adds noise and suggests that the intent stream is stateful when it is not. Please simplify it so the first collection still always triggers a load, without this redundant holder.

Right now TodayViewModel declares intentFlow as a MutableStateFlow seeded with TodayIntent.Load. Its only use is in init, where the receiveAsFlow() pipeline's onStart reads intentFlow.asStateFlow().value and emits it. Nothing else seems to write to intentFlow, though I still need to check that across the class. If nothing does, that value is always Load, and the state flow is just a roundabout constant. Real intents arrive through intentChannel, which is unlimited and read via receiveAsFlow.

I'll have onStart emit TodayIntent.Load directly and drop the field and its doc comment. I'll fold the "first collection always loads" note into the existing comment above the pipeline. The asStateFlow import becomes unused and goes. MutableStateFlow is still needed for stateFlow, so that import stays. Behaviour should be identical: Load is emitted first, then the flatMapMerge transforms are folded by scan starting from initialState. A test should confirm that a freshly created view model gets its first transforms from Load before any sent intent, and that intents sent later are still applied.